The QR checklist selection presenter force-casts the response bodies it hands to the view, for both the list-by-user-type call and the checklist-by-id call. A type mismatch therefore surfaces only as a crash at runtime. The response types should be clear enough that the bodies pass to the view without casts, and the start screen should treat its loaded checklist as always present.

Right now `QRChecklistListSelectionPresenter` takes `it.body()` and casts it with `as` before passing it on. It casts to `QRChecklistBaseResponse` for `showQRChecklistListByUserTypeResponse` and to `QRChecklistTimeResponse?` for `showQRChecklistByChecklistIdResponse`. The casts are there because the calls apparently do not carry the concrete body type. If the body were ever something else, the result would be a ClassCastException instead of a compile error. Once the `ApiManager` calls return responses typed with these models, which I still need to confirm, the casts add nothing. I'll drop them and the two model imports that only served them. I won't add safe casts, because those would hide a mismatch as a silent null.

The nullability stays as it is. The list call keeps `body()!!`, and the by-id call still passes a possibly-null body, so the view method must keep accepting null there. The token-saving and error-parsing branches stay as they are. `ChecklistStartFragment` changes with this: it now treats `checklistResponse` and its `question_data` as non-null when resetting answers. That probably relies on the model or the fragment's field becoming non-nullable, which I need to verify. A test should check that each body reaches the matching view method unchanged.